When Android restores the settings screen before the clock has ever started, some stored defaults are missing. Each reader of a setting then falls back to its own default, which may differ from what the screens show. On first start every reader should find the values the settings screens display.

Right now MainPreferencesActivity's onCreate only stores the "ampm" choice when it is missing, taking it from the system's 24-hour setting. Every other setting stays unset until the user touches it. The code comments say NightClock stores defaults when it starts, but Android can restore this settings screen first. If that happens, readers elsewhere, such as the widget, the alarm screen, the day dream or the size editor, may use a hardcoded fallback that differs from the XML default shown on the screen.

I'll pull the start-up setup into one shared initializer that both NightClock and this activity call. It runs setDefaultValues for main_preferences and time_preferences, plus the "ampm" step. One catch is that setDefaultValues marks its work done after the first call, so a second screen's defaults would be skipped. I therefore check the KEY_HAS_SET_DEFAULT_VALUES flag myself and pass readAgain true for both files. That is safe because values already stored are kept. A test should start the app with empty preferences by opening this screen first, then check that keys from both XML files are stored and that "ampm" matches the system format.